The place-details contact-info module still depends on the shared `app.shared.common` library. It uses that library's phone dialer, its phone-call and website-click analytics events, its resources, and an address-formatting helper for event logging. It also reports failed intents through a precondition helper. The module should rely only on the components layer: the components dialer, the components analytics events for place calls and website opens, and the place-details resources. Intent failures should be written to the standard Android log. This lets the module build and run without the shared library while keeping the same behaviour.

Today `PlaceDetailsContactInfoModule` holds a `PhoneDialer` from `app.shared.common.phone` and calls `dial(context, phoneNumber)` when a phone number is tapped. Before dialing, it logs a `PhoneCallEvent` through `AddressFormatter.logEvent`, with origin `OTHERS`, place type `GENERIC`, and the category id and place id. Each id falls back to an empty string when it is null. A URL tap records the place in recents the same way and logs a `WebsiteClickEvent` with the same arguments. The `R` import comes from `app.shared.common.resources`. When the web or email intent throws `ActivityNotFoundException`, the error goes through `Preconditions.logException`.

What I need is for none of this to depend on the shared app library. The components layer already has the equivalents. `PhoneCallCommand` in `com.here.components.utils` covers dialing. `Analytics.log` with `AnalyticsEvent.PlaceCall` and `AnalyticsEvent.PlaceOpenWebsite` covers the two events, with their `EntryPoint.OTHERS` and the shared `AnalyticsEvent.PlaceClass.GENERIC`. The place-details `R` comes from `com.here.components.placedetails`. Routing event logging through an address formatter was an odd coupling anyway, and calling `Analytics.log` directly is the clearer path.

I'm keeping the public `dialer` field under the same name and only changing its type. Its call becomes `execute(context, phoneNumber)`. Any caller outside this class that reads `dialer` as a `PhoneDialer` would break, so I still need to search for uses. For the failure paths I'm switching to `android.util.Log.e` with the same tag and message rather than keeping `Preconditions.logException`. That helper may do more than log, and Log.e is the plain Android equivalent. The `com.here.utils.Preconditions` import stays because other code in the class probably still uses it, which I need to check. I also need to check that every `R` reference in this class, including layouts, strings, and ids, exists in the place-details resources. Otherwise the build fails.

Behaviour that has to stay the same: recents are still updated before logging. Null category ids and null place ids still become empty strings in both events. The argument order of origin, class, category, and id has to match the constructors of the new event types, so I'll confirm those signatures. The email path also logs "could not execute webIntent", which is an existing message I'm not touching.

For tests, I want to pin down five things. A phone click should record the place and log a `PlaceCall` event with `OTHERS` and `GENERIC`. Null ids should come through as empty strings. The dialer should be invoked with the same context and number. A URL click should log `PlaceOpenWebsite` with the same values. An unresolved web or email intent should not crash the module.